A caught audio file never shows up in the history. After it is caught and the media scanner has indexed it, the history should hold exactly one entry for it, pointing at the scanned media-store content URI, the same way caught images appear.

Today `saveInHistory()` in `AudioExchangeObject` starts a media scan only while a temp file exists and no scan has completed. It connects `mMediaScannerConnection` on a new thread and then waits for the data URI. If that condition does not hold, the method falls through to `ensureValidContentResolverUri()` and nothing else, so no path ever writes the history entry. The scan completion probably calls back into `saveInHistory()`, and on that call the scan has finished, so this is where the item should be recorded.

I'll add an else branch that calls the `saveInHistory(2)` overload, and update the doc comment to say so. I won't save before the scan, because the entry has to carry the scanned URI rather than the temp file. Putting the save only in the non-scanning branch should also keep it to one entry rather than two. I'm unsure what the argument 2 means and should check the overload before relying on it. A test should catch an mp3 and wait for the history row. It should then pause briefly to catch a late duplicate and assert there is exactly one row. That row's URI should start with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and its bytes should match the thrown file.